The random background image fails to load. `getRandomBitmap` decodes `promontory_in_the_distance` through the system resources, which cannot see the app's own drawables, so the bitmap probably comes back null or the lookup throws. The image should decode correctly from the app's own resources.

Today `getRandomBitmap` is static and calls `BitmapFactory.decodeResource` with `Resources.getSystem()`. That object only holds framework resources, so an app drawable ID such as `R.drawable.promontory_in_the_distance` does not resolve against it. The decode fails and `promontoryBmp` is probably left null, or resource lookup throws. The fix is to decode with the activity's own `getResources()`. That needs an instance, so the method stops being static. I keep the lazy static cache in `promontoryBmp`, so the decode still happens once per process. The alternative is to keep the method static and pass in a `Context`. That works too, but every caller sits in an activity, so an instance method is simpler.

Any caller that uses `WfwBaseActivity.getRandomBitmap()` statically now has to call it on an instance, and those call sites still need a look. The `Resources` import goes away because nothing uses it anymore. A test should check that the method returns a non-null bitmap and that a second call returns the same object.